The manage-subscription dialog uses two color locals, accentColor1 and accentColor2, whose names say nothing about which button gets which color. A reader must trace the loop to learn that one is the normal plan-button background and the other marks unsubscribe buttons. Please give them names that state their role so the button-coloring logic reads plainly. Nothing should change at runtime: same colors on the same buttons.

Right now the method that builds the plan cards resolves cyan700 into accentColor1 and colorAccent into accentColor2. Every action button gets accentColor1 as its background. After the label is set, any button whose text equals the unsubscribe label is repainted with accentColor2. The numbered names hide this. I'll rename them planButtonColor and unsubscribeButtonColor. Each is used in only one place inside this method, so a local rename is enough. The label-based detection, the tag checks and the click listener stay as they are. That detection still needs the unsubscribe label to differ from the other three labels, as the existing comment says. I'm not touching that, since this is a naming cleanup and not a change in how buttons are chosen.

The same kind of cleanup applies in Subscription.getNextBillingDate. There, sdf1 becomes dateFormat and d1 becomes endDate. The parse, the one-day add, the "dd-MMM-yy" output and the ParseException handling all stay the same. Both are pure renames, so a test should only confirm that behavior is unchanged. The unsubscribe button should still get colorAccent and other buttons cyan700. The formatted next-billing date for a known end date should match what it was before.